Two local variables in bfgManagerInternal have names that make the code harder to read. The web view client set up for the GDN loader is called bfgCWVC, an opaque abbreviation. The table holding Playhaven's start and end datetimes is called oldSchoolPlayhaven, a name that says nothing about its contents. Next to it, the HasOffers branch already uses a descriptive name. I want both variables renamed to clear, consistent names, with no change in behaviour, so that this code is easier to maintain.

In the GDN loader setup, the code makes a bfgCacheWebViewClient, gives it the dynamic page URL through setGDNDynamicUrl, and installs it on sGdnLoader before calling loadUrl. The local is named bfgCWVC, which only spells out the class name's initials. In the vendor settings loop, the Playhaven branch fills a Hashtable with start_datetime and end_datetime, each only when the extractor returns a non-null value, and then stores it with bfgSettings.set("playhaven", ...). The name oldSchoolPlayhaven is unclear and clashes with the sibling branch, which calls its table hasOffersSettings.

I will rename the locals to webViewClient and playhavenSettings. The second follows the hasOffersSettings pattern, so the vendor branches read the same way. Both are method-local, so nothing outside their blocks refers to them. I only need to update every use within each block, which is the setter calls, the put calls and the final set call. The keys "start_datetime" and "end_datetime", the null checks and the "playhaven" key passed to bfgSettings stay exactly as they are. The comment above this code notes that a missing field is dropped from the vendor's stored settings, and that behaviour is unchanged.

This is a pure rename, so no new tests are needed. A compile run and any existing tests for settings parsing should be enough. If there is a test for Playhaven settings, it should still see only the non-null datetime fields stored under "playhaven".